The sprite batch type in com.drasavo.endcycle is being renamed from Batch2 to CustomSpriteBatch. The generated Revo binders still cast draw arguments to Batch2, so they stop compiling. They need to refer to the renamed batch type so scripted draw calls keep working.

StartRandomDialogueScriptBinder imports com.drasavo.endcycle.Batch2. Its case 12 dispatch calls instance.draw with stack.items[0] cast to Batch2.class and the two coordinates narrowed with floatValue. Once the batch type becomes CustomSpriteBatch, both the import and the class literal point at a type that no longer exists. The underlying Script.draw signature probably takes the renamed type.

I'll update the import and the cast together and leave the dispatch shape and the float coercion as they are. Many sibling binders share this pattern and each needs the same change. Some use a fully qualified com.drasavo.endcycle.Batch2, and JoinLobbyMessageBinder also has an explicit (Batch2) cast that must change too. I still need to search the rest of the project for any remaining Batch2 references. A test should check that calling method index 12 with a CustomSpriteBatch and integer coordinates reaches draw with the matching float values.